The serializer and surrogate classes, including the chapter frame surrogate, do their null checks and field-by-field equality through a helper named `z.c_2`, called as `b(...)` and `g(...)`. Nobody reading `equals`, the constructor, or the encode/decode methods can tell what these calls do without tracing the helper. I want these spots to use the standard, self-describing Kotlin runtime checks for parameter null checks and null-safe equality. Behaviour should stay the same: equality results, rejection of null arguments, and the name each check reports. The aim is code that is easier to read, review and keep consistent across the serializers package.

Today `ChapterFrameSurrogate` routes two kinds of checks through `z.c_2`. Its `equals` compares `chapterId`, `subFrames`, `id` and `type` with `z.c_2.b(a, b)`, and compares the primitive fields directly. The constructor and the nested serializer's `b(encoder, o)` and `c(decoder)` methods guard their arguments with `z.c_2.g(x, "name")`, passing the parameter name as a string. The name `z.c_2` says nothing about its purpose. A reader has to infer from the call sites that `b` is a null-safe equality test and `g` is a parameter null check.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `b` becomes `Intrinsics.areEqual` and `g` becomes `Intrinsics.checkNotNullParameter`, with the same argument names kept: "chapterId", "subFrames", "id", "type", "encoder", "decoder" and "value". These are the runtime functions Kotlin code normally uses for exactly these checks, so their names explain themselves. The Kotlin runtime is already on the classpath, since the class uses `kotlinx.serialization.UnknownFieldException`, so the only new thing the file needs is the import. I prefer this to renaming or wrapping `z.c_2`. A local wrapper would add another layer to learn, and the same pattern repeats across the other serializers, which should all read the same way.

The edge cases are mostly about nulls and arrays. `areEqual` treats two nulls as equal and a null on one side as unequal, and then falls back to `equals`. For the `String` fields that gives content equality. For `subFrames`, an `Id3Frame[]`, it uses the array's own `equals`, which compares by reference. I am swapping like for like, so I am not changing that comparison here. Whether reference comparison of `subFrames` matches how `hashCode` treats the array still needs its own look. `checkNotNullParameter` throws a `NullPointerException` that names the parameter, so the string passed at each call site has to stay exactly the parameter name it describes.

The same swap belongs in the sibling classes: `ChapterTocFrameSerializer`, `DefaultAdConfigSurrogate`, `DrmConfigContainer`, `AdvertisingConfigSurrogate` and `ThumbnailTrackSurrogate`, plus any other file in the package using `z.c_2`. In `ChapterTocFrameSerializer`, the `z.c_2.d(subFrame)` guard on each copied sub-frame maps to `Intrinsics.checkNotNull`, so a missing frame within `subFrameCount` still fails instead of writing a null. In `DefaultAdConfigSurrogate` I will cast the first argument to `Object` where `areEqual` overload resolution could otherwise be ambiguous. After that, I will search for any remaining `z.c_2` references.

Tests should pin down that behaviour holds. Two surrogates built with identical field values compare equal. Changing `chapterId`, `id` or `type` makes them unequal. Passing null for each non-null constructor argument throws a `NullPointerException` that mentions that argument's name. The serializer's encode and decode methods reject a null encoder, decoder or value the same way. A round-trip encode/decode of a chapter frame surrogate will not produce an equal object, because the decoded `subFrames` is a different array and `subFrames` is compared by reference.